The gzip handling no longer fits the request pipeline. Requests need to advertise gzip, and gzip-encoded responses need to be inflated before any mapper reads the body. The gzip support should plug into the request/response interceptor contract that every request now runs through. It should also match the current HttpHeaders shape.

Today GzipInterceptor implements an Interceptor contract with two methods. decompress takes an HttpResponse, lowercases Content-Encoding (a missing header becomes "" and passes through), and inflates gzip bodies. addAcceptEncoding adds Accept-Encoding to a VastRequest, creating HttpHeaders when the request has none. BaseRequest now builds its interceptor list around HttpInterceptor. It calls applyTo on each interceptor before sending and applyResponse on each one after reading the body, and it registers GzipInterceptor by default. So the gzip class has to implement that interface, and its two methods have to be renamed to match.

The logic stays as it is. Only the names change, plus one field: headers.map becomes headers.headers, which is the field BaseRequest already iterates. I'd rather rename than wrap the old class in an adapter, which would leave two contracts in use. Other users of the old Interceptor names probably still need a check. Tests should pin down three things. Accept-Encoding is added once, including when the request headers are null. A mixed-case gzip encoding is inflated. A response with no Content-Encoding comes back unchanged.